When the wallpaper starts with the noise (vintage) overlay off and the user turns noise on later in settings, nothing shows up. The noise setting is handled like other light preferences: changing it does not reload the wallpaper, so the overlay never appears until something else forces a full reload. Turning noise on should take effect on the next frames without reloading the effect layers, just as a speed change does. Separately, the debug log written on dispose should never fail when the application reference is missing.

In the load path, the noise texture from gfx/vintage.png and the vintageSprite built from it are only created when settings.isSmoothingEnabled() is true at load time. The noise preference is reload-only: changing it rereads preferences and updates noiseEnabled, but the textures and layers stay as they are. So if the wallpaper loads with noise off, vintageSprite is never built. A later switch to on flips noiseEnabled while the sprite is still missing, and the overlay probably never draws. Adding a full resource reload for this one key would be heavy and would throw away effectLayers for a cosmetic toggle.

My plan is to always build the noise texture and sprite, whatever the flag says, and let noiseEnabled decide only whether to draw it. The cost is one extra texture kept in memory when noise is off, which is small next to reloading everything. Sprite size still comes from scale, set to 2.0f times settings.getScaleFactor(), so that step has to run every time. That is probably fine, but I should check that nothing after it expected scale to stay untouched when noise was off. disposeResources already nulls each field after disposal, so the sprite's texture should now always be freed there. I still need to confirm that its disposal handles the texture and not just the sprite. While I'm there, the DEBUG log in disposeResources calls this.app.hashCode(), which throws if app is null. Objects.hashCode(this.app) returns 0 for null instead.

The service test should write prefkeyEnableNoise=true along with a speed change, then draw a couple of frames. It should assert that speedFactor updated, that noiseEnabled is now true, and that effectLayers is still the same instance, proving no reload happened.